Calls to UALogger.log pass the log level as a bare number, 1 or 2, so readers cannot tell what each level means. This is easy to get wrong. Every call site should state its severity by a readable name, and the logging behaviour should stay the same.

Across the codebase, UALogger.log takes a tag, a message and an integer level, and callers write the level as a literal. In UAStatistics, the "Nothing submitted!" path uses 1 and the failed session merge uses 2. Other classes follow the same habit: UAFragListMap, UAModel, SplashScreen and others use 1 for informational notes and 2 for failures. Nothing at a call site says what those numbers mean, so mistakes such as passing 2 for a harmless note or 3 for something unknown go unnoticed.

I'll refer to named level constants on UALogger, INFO and ERROR, and swap each literal for the matching one. 1 becomes INFO and 2 becomes ERROR. UALogger has to expose these with values 1 and 2 so the filtering behaviour doesn't change. I'll sweep every module, including files beyond this one, for remaining numeric levels. A test should assert that INFO equals 1 and ERROR equals 2, and that messages are emitted or suppressed exactly as before.